Presenters get the API service in two ways: some call RetrofitClient.getInstance() and others call RetrofitClient.getApiService(). Every presenter, including the payment one, should use the single getApiService() accessor. Payment requests must keep behaving exactly as they do now.

Today, when the payment presenter builds an Alipay or WeChat request, it puts info and coinno into the params and turns them into a RequestBody. It then gets an ApiService from RetrofitClient.getInstance(). A type of 0 picks the craftsman endpoint and any other type picks the company endpoint. Alipay requests carry tag 1 and WeChat requests tag 0. MediaDownloadPresenter already uses RetrofitClient.getApiService(). Two entry points for the same service is confusing, and it probably stands in the way of tidying up RetrofitClient. I will switch the callers to getApiService() rather than keep getInstance() as an alias, so only one name remains.

Only the accessor call changes. The type == 0 branch, the tags and the loading flag stay as they are. MessageListPresenterImpl, FirmResumePresenterImpl and DetailPresenterImpl make the same call and need the same switch. RetrofitClient still needs a look to confirm that getApiService() returns the same ApiService that getInstance() did. A test of RequestUtils should pin down three things: a result reaches the callback with its tag, the session codes open the login screen, and errors reach onFailure.